In CreateMusicActivity, the LOGIN_ERROR handling appears in two places, and both wrap SessionState in a needless `let` block with an unused-style alias before calling tryStartRunning. It reads awkwardly and adds nesting. The code should be simplified with identical behaviour.

In both places, a response whose returnCode is "LOGIN_ERROR" calls cancel(). It then runs SessionState.let { s -> ... } and, only when s.tryStartRunning() returns true, posts ShowLoginErrorRunnable to the UI thread via ThreadUtils.runOnUiThread. SessionState is referenced directly by name, so it is probably an object singleton, and the `let` only rebinds it to `s`. That adds a scope and a level of indentation without any null check or value capture. I'll call SessionState.tryStartRunning() directly inside a plain `if` at both sites.

The order stays the same: cancel first, then the guarded post. The tryStartRunning gate still makes sure only one ShowLoginErrorRunnable is queued until the flag is cleared, as the nearby comment describes. Nothing else needs to change. This is a pure refactor, so the main thing for any test to pin down is that repeated LOGIN_ERROR responses still post the runnable at most once.